The trip detail screen shows the way-matched distance twice. Each road-type row has two columns both labelled "Way Dist" with the same number, and the trip's total distance equals its total way distance. The GPS-measured distance should appear next to the way distance so users can compare the two.

In loadTripData, totalDistance and totalWayDistance are both summed from totalWayDistance. Each RoadTypeDetail is also built with info.totalWayDistance passed twice, once in the distance slot and once in the wayDistance slot. In RoadTypeDetailItem, the first DetailColumn shows detail.distance under the label "Way Dist", which repeats the label of the green column next to it. So the screen shows one figure twice, with no way to tell them apart. The road-type info probably carries a separate `distance` field with the GPS-measured length, and that is what the first slot should hold.

The fix is to feed info.distance into totalDistance and into each row's distance argument, and to relabel the first column "GPS Dist". totalWayDistance and the way-distance column stay as they are. Price is unaffected, since it still comes from calculatePrice(info). I should still check how the top-level totals are displayed, so that the trip total distance now reads as GPS distance. A test should load a trip whose GPS and way distances differ and assert that the two values are kept separate, both per row and in the totals.